The default search contract names the id parameter `loginUserId` on the hot-search and search-history calls. The value is really a circle id, and the presenter calls it `userId`. The misleading names invite callers to pass the logged-in user's id. The parameters should be named for what they carry.

In `IDefaultSearchHotConstract`, the presenter methods `getDefaultSearchHot`, `getSearchHistory` and `clearSearchHistory` take a `long loginUserId`. So do the model methods `getDefaultSearchData`, `getSearchHistory` and `clearSearchHistory`. `DefaultSearchHotPresenter` names the same value `userId` and forwards it unchanged to the model. The value scopes hot terms and history to a circle, so I am renaming it to `circleId` throughout. The interface doc comments still hold. One notes the presenter/model name difference for hot data, the other notes that history is unwrapped. I keep both.

This is a pure rename. Types, order and behaviour stay the same, so nothing new needs testing beyond a compile. I also rename the presenter's parameters to match. Sibling contracts have the same mislabelled ids, including the user search `getSearchData` and the advert and comment signatures. I align those in the same pass so the naming is consistent. I still need to check the model implementation and the call sites, and confirm the value passed really is the circle id.